The project carries its own `Checks` helper class for argument, null and state checks, plus message formatting, while Guava is available. Keeping a private copy means duplicated behaviour and one more thing to maintain. All callers, including the account switcher model, should use the standard Guava checks instead, with unchanged exception types and messages, so the homegrown helper can be dropped.

Today `AccountSwitcherModel` calls `Checks.checkArgument` when restoring state, to require that the selected account is among the available accounts. `setSelectedAccount` calls `Checks.checkNotNull` before its equality short-circuit and `Checks.checkArgument` afterwards. The index-message helper builds its text with `Checks.format`, passing an explicit `Object[]`. These map directly onto Guava's `Preconditions.checkArgument`, `Preconditions.checkNotNull` and `Strings.lenientFormat`. `lenientFormat` is varargs, so the existing array argument still works, and it substitutes `%s` the same way the messages expect. Probably `Checks` was modelled on Guava, so behaviour should match, but I still need to confirm that `Checks.format` treats surplus or missing arguments the way `lenientFormat` does.

I use qualified `Preconditions.` calls here rather than static imports, so each call site keeps its visible class prefix. Order must stay intact. Null is still rejected before the reselect check, and reselecting the current account still skips the availability check. Every other file that uses `Checks` has to switch too. `checkNotEmpty` has no Guava counterpart, so that caller in the download service needs the Play services `Preconditions` instead. Once no references remain, `Checks` can go. Tests should pin down that a null account gives NullPointerException and an unavailable account gives IllegalArgumentException. They should also check the exact out-of-bounds message text for both the negative-index and the too-large-index cases.